The accessors and list helpers in SubtipoSolicitudEnhanced cast `this` to SubtipoSolicitudEnhanced every time they call the jdoGet/jdoSet helpers. The object is already of that type, so the cast adds nothing and only clutters the code. It also makes readers wonder whether some other type could reach these methods. I want those calls to pass `this` directly. Behaviour must stay exactly the same: getters and setters for idSubtipoSol and nombre, the read-only view from getCheckItems, and adding or removing check items. This is a readability cleanup so the class is easier to follow.

Right now every accessor in this class goes through static-style helpers: jdoGetidSubtipoSol, jdoSetidSubtipoSol, jdoGetnombre, jdoSetnombre and jdoGetcheckItems. Each call receives `(SubtipoSolicitudEnhanced)this`. These methods are instance methods of SubtipoSolicitudEnhanced itself, since they are declared in that class. So `this` already has that static type, and the cast is an identity cast that can never fail or change which overload gets chosen. Dropping it is purely cosmetic. getCheckItems still wraps the managed list in Collections.unmodifiableList. addCheckItem and removeCheckItem still mutate the managed list in place, so I keep the comments about the read-only view and the missing setter call as they are.

I could change the helper signatures or inline the field access. I am not doing either. The helpers probably carry persistence bookkeeping, so bypassing them would change behaviour, and touching their signatures widens the change for no gain. Removing the cast at the call sites is the smallest edit that meets the goal.

The one thing to check is the declared parameter types of the jdoGet*/jdoSet* helpers. If any of them is overloaded, or takes a type that `this` wouldn't satisfy without the cast, compilation will say so right away. Since the cast was an upcast-or-identity on `this`, I expect no issue. Similar casts may exist in sibling enhanced classes, and those are worth a look for consistency. Existing tests should cover this: setting and reading back idSubtipoSol and nombre, getCheckItems throwing on modification while reflecting later adds and removes, and addCheckItem/removeCheckItem returning the list's boolean results. No new behaviour needs pinning.